Two names in the live-stream creation screen say the opposite of what they hold, which makes the code easy to misread. The flag called `previewEnabled` is true when the preview switch is off, and when it is true a successful Wi-Fi join skips the preview and goes straight to creating the live stream. The firmware check also calls its fixed minimum version "latest". Please rename both so they match what they mean. Nothing the user sees should change: the preview switch and the outdated-firmware check must behave exactly as they do now.

Right now `startLive()` sets `previewEnabled` to `!previewSwitch.isChecked()`. In the Wi-Fi session callback, when `rVal == 1`, the `if (previewEnabled)` branch runs the path that skips the preview. Its own comment admits the flag is the inverse of the switch, and that with the switch off the flow goes straight to createLive. So "true" means "skip the preview", which is the opposite of what the name suggests. In `isFirmwareOutdated()`, the string "1.0.50" is passed as the threshold to `VersionUtils.isAtLeast`. It is a fixed minimum, not the latest release, yet the local variable is called `latestFirmwareVersion`.

I could make the flag mean what its name says by dropping the negation in `startLive()` and flipping the condition in the callback. That touches two pieces of logic for no gain and could introduce a real bug. Renaming the field to say "skip preview", and the local to say "minimum firmware version", keeps every value and condition exactly as it is and fixes only the readability. I'll also update the comment above the branch so it uses the new field name. The field is private, so any other reads or writes of `previewEnabled` elsewhere in this class need to be renamed as well. I still need to check for those, but the compiler will flag any I miss.

Since behaviour must not change, a test should confirm the existing outcomes. With the preview switch off, a successful Wi-Fi join goes directly to live creation. With the switch on, the preview screen appears. The switch is read once in `startLive()`, so toggling it afterwards does not affect the current attempt. For firmware, a version below 1.0.50 is reported as outdated, while exactly 1.0.50 or higher is not.